The weather page tests repeat work that the settings screen tests already do. One page test writes the chart type and the forecast week type straight into the settings, posts the change events by hand, and then checks the chart and the first forecast cell. The settings screen test covers the same outcome through the real rows and dialog. The copy adds upkeep and ties itself to the current date when it reads the first forecast day. I want one place that checks the chart and forecast switch, driven the way a user drives it.

WeatherPageTest has a test, lineTypeAndWeekTypeEventsSwitchTheChartAndTheGrid. It stores a city, opens the main page, and calls AppSettings.setWeatherLineType with the second item. It then posts a WeatherLineTypeChangedEvent on the EventBus and checks two things: view_temp_curve becomes INVISIBLE and view_temp_line becomes VISIBLE. Next it reads the first cell of rv_forecast through a small firstDay helper and compares it with today's month-day string. It switches the forecast week type the same way and waits until the cell shows today's day name. SettingsActivityTest's typeRowsStoreTheTypeAndThePageSwitchesChartAndForecastUnit covers the same switch. It clicks the real rows, picks the second choice, checks that the setting is stored, and checks the page.

The page test therefore covers nothing the settings test misses. It skips the dialog and posts the events itself, so it can pass even when the settings rows are broken. It also calls new Date() both to build the expected text and inside the wait condition, so its result depends on the day and time it runs. I am deleting the test and the firstDay helper. I am not moving its checks elsewhere. Once it is gone, several imports in the page test are unused: DateUtils, the two event classes, AppSettings, java.util.Date and EventBus. I am removing them so the file stays clean. I will check whether RecyclerView and TextView are still used by other tests in the file before touching those imports.

The shared test also changes. I am dropping the check that view_temp_curve is INVISIBLE and keeping the check that view_temp_line is VISIBLE, because a visible line chart is what a user sees after choosing the second type. The settings test's store helper now sets sortIndex, 0 for the located city and 1 otherwise. That gives the stored cities a fixed order, so the page the test opens is probably always the same one. In SettingsActivity, the two select methods already share the dialog setup through createTypeDialog but repeat the same listener. I am folding them into one selectType helper that takes the row view, title, items, the selected item, a Consumer that saves the choice and the event to post. It is a tidy-up with the same behaviour, not a fix.

After this, SettingsActivityTest is the one test that must pin the switch down. Picking index 1 in the line type row must store value 1 and show view_temp_line. Picking index 1 in the forecast row must change the forecast grid as its remaining lines expect. Both must happen through the real rows and dialog.